The image editing activity still imports MediaStore, although the system media picker is no longer started. The comment on RESULT_LOAD_IMAGE also reads as if openGallery were one gallery path among several. The unused import should go, and the comment should describe the flow accurately.

The activity keeps RESULT_LOAD_IMAGE at 1. Its comment says nothing starts that request any more, and that openGallery uses ImagePicker with request code 100 "like the other gallery choices". That wording suggests the other choices launch ImagePicker on their own paths. As I understand it, all three gallery choices call openGallery, so I will confirm that in the click handlers before rewording the comment to say so. The MediaStore import was probably only needed for the old system-picker intent, so it is now dead.

I could delete RESULT_LOAD_IMAGE outright, but onActivityResult or other code may still compare against it. That needs a look before removal. For now I keep the field and only correct its comment. Removing the import has to compile cleanly, so I will search the file for any remaining MediaStore use. Behaviour should not change: each gallery choice should still come back with request code 100.